Three bugs in SceneNode. First, the world-space bounding box of a rotated node comes out too small, so rotated objects get culled or picked wrongly. Second, when a child is flagged for a bounds refresh during child processing, the child's bounds are never updated. Third, a node whose pending state change cannot be applied can loop forever during update. All three need fixing so that bounds and state transitions behave correctly.

The bounds code transforms the box's half-axes h0, h1 and d through the lookup transform. It then takes the per-axis half-extent as MathUtils.maxAbs of the three components, divided by 2. That is wrong. The extent of an oriented box along a world axis is the sum of the absolute contributions of each transformed edge, so for any rotation that tilts an edge off the world axes the max undercounts. Summing Math.abs of each component, still halved, gives the tight axis-aligned box. I keep the division by 2 because the vectors appear to hold full edge lengths. A test should rotate a unit box 45° about one axis and check that the result is √2 wide on the affected axes, not 1. With no rotation, the sum and the max give the same answer.

In the child loop, the branch that tests node.testMasked(2, 2) calls the unqualified refreshChildBounds(), so the parent refreshes its own bounds and the flagged child is skipped. It has to be node.refreshChildBounds().

In the update path, the loop keeps calling setState(getNextState()) while hasPendingFlags() is true. If setState refuses the transition, the flags probably stay set and the loop never ends. I'll stop the loop when setState returns false. The leftover flags then get another try on the next update. I still need to check what setState's return value means. A test should veto a transition and confirm that update returns.